Turning interstitial ads off does not reliably stop them. After the app stops interstitials, for instance when the main screen is destroyed, an ad can still appear or a fresh ad request can still be scheduled. That means ads pop up after the user has left, and the app keeps working in the background for nothing. Once interstitials are stopped, no further ad should be shown and no new request should start.

Right now requestAdmobInterstitial and requestRevMobInterstitial build a new Handler on every call, store it in the field, and post the refresh runnable on it. stopInterstitialAds only calls removeCallbacks and removeCallbacksAndMessages on whatever handler the field holds at that moment. If a request ran twice, the runnable posted on the earlier handler is no longer reachable and fires anyway. I will create each handler once, lazily on first use, so it stays bound to the calling thread's Looper and one handler holds every pending post. That way the existing removal calls clear them all. It seems simpler than keeping a list of handlers. There is a second gap. A RevMob fullscreen that is already loading when stop is called can still finish. Its callback, posted with runOnUiThread, then retries with requestAdmobInterstitial, or takes the other branch once admobNbErrors has reached max_successive_errors.

To close that gap, stopInterstitialAds will also set fullscreen to null, and that callback will return at once when fullscreen is null. I still need to check that the code that shows the fullscreen honours the same null. A test should request the RevMob interstitial twice, stop, run the looper, and expect getTotalImpression to be zero. It should also cover a stop that lands at the same moment a delayed request fires.